The composable item lambdas and factories check their non-null arguments through a project-local `Checks` helper, which appears under different package names in different places. The Kotlin runtime already provides these checks. These call sites should use `kotlin.jvm.internal.Intrinsics` so null-argument failures behave the same everywhere.

In `ItemContentLambda`, the `LazyItemScope` receiver is cast from `obj`, and `Checks.checkParameter(item, "$this$item")` runs before the skip test on `intValue & 17` and `composer.skipping()`. The same pattern repeats in related lambdas and factories. One of them imports `Checks` from `internal` and others from `runtime`, so there are at least two copies of one helper. The fix is to call `Intrinsics.checkNotNullParameter` with the same name string. This keeps the argument order and the parameter label that ends up in any failure message.

I keep the receiver names exactly as they are, such as "$this$item". Only the import and the call change. The recomposition logic stays the same. Elsewhere, `checkExpression` maps to `checkNotNullExpressionValue`. Once all callers move, the `Checks` classes probably become unused and need a look before removal. A test should pass a null scope and assert that the failure names "$this$item", and a non-null call should still render the dialog message.